In the endpoint detail row, where the URL and the raw response body appear in left-to-right text, the text style is written out with fully qualified class names. These long inline names make the lines hard to read. The developer wants this tidied so the row is easier to follow and maintain. It must look and behave exactly as it does now.

In EndpointRow, when the row is open, two Text calls force left-to-right direction so the URL and the body are not reordered inside the right-to-left layout. The first shows e.url in C.sky. The second shows the raw body, cut to 2500 characters, in a monospace block. Both pass a style built with the full names androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextDirection.Ltr. Everything else in the file already uses normal imports, such as FontFamily, FontWeight and sp. That makes these two spots stand out, and they push the lines far past a comfortable width.

I will import TextStyle and TextDirection next to the other text imports and use the short names at both call sites. This is a pure readability cleanup. The style still sets only textDirection to Ltr, so the rendering stays the same. The explaining comment stays, and so do the truncation and the null-to-empty handling. I should check that no other TextStyle or TextDirection class is already imported in this file that would clash with these names. No test needs to change, since behaviour is identical. A build that compiles is the real check.